When two pushes with links arrive and the first notification is still shown, tapping the older one opens the newer push's screen instead of its own. Each notification should keep the link, target and display type it came with, so that tapping any notification still on screen opens what that particular push promised. The push test should cover this case.

Today CustomReceiver builds every click PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every push intent has the same component and action, and extras are not part of a PendingIntent's identity. So each new push matches the existing PendingIntent and overwrites its extras. Any notification already shown then carries the latest push's link. The notification id already differs per second. It is taken from the millisecond clock as digits 2 to 9, which drops the last three digits, so it changes once per second. I'll compute that value before building the PendingIntent and use it as the request code on both branches, the one with a link and the plain one. Each notification then owns its intent. I considered FLAG_CANCEL_CURRENT or a unique action or data, but the id already exists and ties intent to notification. One known limit stays: two pushes in the same second share an id, and the later notification replaces the earlier.

In the test I'll keep the first, sign-in notification shown and wait until the clock's second changes. Then I push the spring activity page with uitype 2 and assert that two notifications exist. Tapping the first must still lead to SginActivity. For the second tap I'll find the spring notification by its text, not by its position, and check that it opens MyWebViewActivity2.